The payment screen test that checks saved cards does not reflect a real device. Under Robolectric the test device has no Android id, yet the app builds its device headers from that id. The test should give the device an id, as every real phone has, so requests go out with proper device headers.

In paymentScreenShowsTheSavedCards I set the domain in DOMAIN_PREFERENCES, sign in as anna and launch PaymentActivity. The app's device headers come from Settings.Secure.ANDROID_ID. A real device always has one, but the Robolectric environment probably leaves it unset, so the headers are built from nothing. ApiHosts.url is also moving to read the domain straight from DOMAIN_PREFERENCES through the Koin context rather than from the authentication config. That keeps the existing preference write in the test doing its job, but it does nothing for the device id.

I could stub the header builder, but that hides the real path. Writing a fixed value, "a1b2c3d4e5f60718", through Settings.Secure.putString on the application's content resolver, before signIn, lets the app's own code run unchanged. This needs the android.provider.Settings import. The test should still pin down that the saved cards appear, now with requests carrying a real device id.